The shared UI helpers (screen-effect observation, dialog auto-dismissal, event dispatch subscriptions, recycler binding and the task-to-domain conversion) now use a different calling style, and the open-tasks fragment still uses the old one, so it no longer fits the project's API and will not build. Bring the fragment in line with the current helpers. Users should see exactly the same behaviour as before: the open-tasks list, refresh-on-resume, the dialog and the vehicle footers all work as they do today.

OpenTasksFragment is written against the old shape of several helpers. It passes its effect handler to observeScreenEffects under a parameter named effects. It calls autoDismiss as a plain function taking the dismissable dialog. Its dispatch.subscribe callback reads the event as the lambda receiver (trySend(this)). It maps tasks with a function reference to a free toDomain. It calls bindingRecycler with list, createBinding and a receiver-style bindBinding. The helpers have moved on: subscribe now hands the event over as a parameter, as TaskPoolModel's FmmFilterChanged subscription also has to show, and the other helpers changed their names and shapes in the same pass.

I could add compatibility overloads in the helpers to keep the old call sites compiling. But that would leave two styles for the same operations, and other call sites such as TaskPoolModel are being moved to the new form anyway. So I update this fragment directly. Handler wiring passes ::handle as observer. The dialog's dismissable calls autoDismiss on itself with the same "dialog" tag. The Refresh subscription sends it. Task mapping calls toDomain as an extension inside tryMap. The recycler gets data, create and a two-argument bind that passes taskBinding and task.toDomain() to binder.bind.

Nothing about behaviour should change. The subscription is still dismissed in awaitClose. The subscription still runs only while RESUMED and on Cx.main. Null fragments are still dropped by mapNotNull, and a null task list still yields emptyList. The rest of the file and any other callers of these helpers still need a look to be sure they compile. A test should pin down three things: a Refresh event dispatched while resumed triggers a reload, and none arrive after pause; each recycler item binds the converted domain task; and the dialog is dismissed when the view is torn down.